Rows in the football league standings list sometimes show stale data. When a row's data string has too few fields, or carries a colour value that cannot be parsed, the error is swallowed silently. That row then keeps text from whatever row last used its recycled view, and tv_j_two can keep another row's colour. Bad rows should come out blank, and colours should not carry over between rows.

In this view type the adapter splits child.getChild() on "^" and fills tv_j_one through tv_j_six from fields 0, 5, 6, 7 to 11 and 13. It then colours tv_j_two from field 2 when that field is non-empty. Everything sits in a try with an empty catch. If the string has fewer than 14 fields, the indexing throws partway through. Because the holder is recycled, the views not yet set keep the previous row's values. A Color.parseColor failure throws after all six texts are set, so the texts are right, but the row still looks wrong. The colour has the same leak: when field 2 is empty, nothing resets the colour, so a red tv_j_two from an earlier row stays red.

I want two changes. First, reset tv_j_two to R.color.color_333333 before the conditional colour. That way every row starts from the default, and a failed parse also leaves the default in place. Second, in the catch, clear all six texts, so a malformed row is blank instead of a mix of stale and new values. This does blank a row whose only fault is an unparseable colour. That seems acceptable for malformed data, and I'll update the comment to match. Checking lengths up front would be more code for the same result. A test should bind a red row and then a row with an empty field 2, and check the colour resets. It should also bind a short string and check all six views are empty.